Owned mobs sometimes join fights that never actually happen. Their owner's hit, or a hit on the owner, can be cancelled by a protection handler, yet the mobs still attack. They should only join combat that really goes through, after the other handlers have decided.

Right now onMobOwnerCombat is registered with a plain @EventHandler, so it runs at the default priority. It already returns early when event.isCancelled() is true. But that check only sees cancellations made by handlers that ran before it. Protection handlers at the same or a later priority can cancel the damage after the mobs have already been told to retarget, so pets attack over a blocked hit. Moving the handler to EventPriority.MONITOR makes it run last, so the isCancelled check reflects the final outcome. This fits because the handler only reacts and does not need to change the event. It is the same reasoning as making the login handler act only on allowed logins. Folding the mob logic into the protection handlers would tie two unrelated concerns together.

A test should cancel the damage in a handler at a higher priority than the default and confirm that no owned mob gets a new target. It should also confirm that uncancelled fights still pull mobs in, both in defence and in attack.